Several activities in the personal section, including PublishShopDetielActivity, cast the activity to Context before calling NetworkUtil.isNetworkAvailable. These casts exist only to satisfy the compiler, so they clutter the code and keep an otherwise-unused import alive. They should be cleaned up with no change in behaviour.

In PublishShopDetielActivity, both loadShopCategories and submitShopInfo guard their AppApi calls with NetworkUtil.isNetworkAvailable((Context) this). The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. That makes the cast a no-op upcast. The android.content.Context import seems to be there only for these casts. I drop both casts and the import. The calls then pass this directly, and overload resolution should pick the same method. I'll still check that NetworkUtil has no second isNetworkAvailable overload that the cast was disambiguating.

The same pattern appears in ChooseMessageActivity, CollectTypeActivity, HelpCenterActivity, IntegralListActivity, ResumeManageActivity and ManagePublishActivity. I'll treat them the same way so the cleanup is consistent, and in each file I'll confirm Context isn't used elsewhere before removing the import. There is no runtime behaviour to test. A clean compile and the network-available and network-unavailable branches still behaving as before are what need confirming.